The singleton that holds impression capping state, the 12-hour capping interval, the bypass switch, next-eligible time, click handling and the one-second sampling timer is called PromotionManager3. The name says nothing about what the class does, and it is easy to confuse with PromotionManager, which owns the promotion list. Readers of PromotionDecider and the touch and step handlers have to open the class just to learn its job. Please give it a name that says it tracks impressions and capping. Behaviour must stay exactly the same at every call site.

Today PromotionDecider leans heavily on PromotionManager3. The constructor takes its executor from getRealtimeData(). decide2, isEligibleForSession and tryPresentDynamicCampaigns take a PromotionManager3.ImpressionState. tryPresentDynamicCampaigns compares UserData's user age against the static PromotionManager3.cappingIntervalMs and calls isBypassed(). The broadcast default branch and the async decide path both fetch getImpressionState() before calling decide2. The comment in the dynamic-campaign branch also names PromotionManager3 as the thing that can be bypassed.

The problem is the name. The class's own Javadoc calls it the singleton holding impression capping state and the one-second sampling timer. Its members fit that description: cappingIntervalMs, setNextEligibleTime, clearNextEligibleTime, markLastSamplingTime, updateLastImpressionTimestamp2, handleClick and startSampling2. "PromotionManager3" suggests it is a third version of PromotionManager, which manages the promotion list and removes promotions. Callers even store it in fields called recorder and recorder2, which shows the type name was not helping anyone. ImpressionTracker describes what the class holds and stays clearly apart from PromotionManager.

I am doing a plain rename and nothing more. I could also split the sampling timer out from the capping state, or rename methods such as startSampling2 and updateLastImpressionTimestamp2. Both would widen the change and touch behaviour or call semantics. I want a purely mechanical change that is easy to check: same singleton INSTANCE, same public static cappingIntervalMs with its 43200000L default, same nested ImpressionState, and the same serial executor handed out by getRealtimeData(). The Timer task inside the class refers to its outer instance to call sampler.decideAsync(), so that qualified this-reference has to be renamed too, or it will not compile.

Edge cases are few, because this is a rename. Anything that refers to the class by string would not be caught by the compiler. PromotionManager's setDynamicPromotionsList logs with PromotionManager3.class.getName() as a tag, so that tag will change to the new class name. That is probably fine, but anyone filtering logs on the old name will need to know. I should also check for reflection, ProGuard or R8 keep rules, and any manifest or resource entry that mentions the old fully qualified name. Since cappingIntervalMs is public and documented as changeable, host apps that set it directly will need to update their reference. Whether the class is part of the public SDK surface still needs a look.

Other places have to change with it. The debug activity WmPowerModePromotionsActivity takes its handler from getRealtimeData(). AssetsCache sets next eligible time. ViewTracker2 marks sampling time. Click handling goes through PromotionLinkManager, EditTextHandler, WebPromoView and the StepActionHandler/SpotlightTouchHandler recorder fields. ABPromotionLoader updates the impression timestamp. PromotionManager starts sampling. TouchSlopTracker clears eligibility, and its class comment needs the new name as well. Any remaining files that import the old name need the same treatment, and the class file itself moves to match.

For tests, the aim is that nothing observable changes. A test should confirm that ImpressionTracker.getInstance() always returns the same instance. It should confirm that PromotionDecider's executor is the same SerialExecutor the tracker hands out. It should check that cappingIntervalMs still defaults to 43200000L and still gates dynamic campaigns unless the tracker is bypassed. It should also check that a click routed through a step handler still reaches handleClick on the tracker. A build that compiles with no leftover reference to PromotionManager3 is the main check.